Test teardowns across the app modules reach `app.mvi.ScopeRegistry` by reflection to clear the "standalone" key scopes, because the registry cannot be referenced directly from tests. This is brittle: a rename or signature change breaks only at runtime. Tests should call it directly and get compile-time checking.

Today the `@After` hooks in many start tests, and in this startup-module test, look up `app.mvi.ScopeRegistry` with `Class.forName`, read its `INSTANCE` field and invoke `clearKeyScopes` with "standalone" through `getMethod`/`invoke`. The comment here says why: the registry is internal to the main code, so test modules cannot see it. The reflection gets around visibility, but it hides every mistake until the teardown runs. A typo, a changed parameter type or a move to another package turns into an exception in `@After` instead of a compile error.

The cleaner fix is to make the registry reachable from test code, probably by widening its visibility or through a friend-module setup in the mvi module, which still needs a look. Then each test imports it and calls `ScopeRegistry.clearKeyScopes("standalone")`. That has to happen consistently in every test that carries the reflective block, not only this one, and the now-stale "internal" comment should go. Behaviour stays the same, so the existing tests passing unchanged is the check.